This fragment still imports the old android.support annotation and RecyclerView classes. It also takes FragmentX from the common module's app package. The project is moving to AndroidX, and FragmentX now lives in the service module's app package. This file has to follow both moves so the app builds again.

Right now the fragment imports Nullable, LinearLayoutManager and RecyclerView from android.support. It imports FragmentX from cn.zenrorel.common.app, while its beans such as Preset, Conversation and MessageItem stay under cn.zenrorel.common.bean. Once the build moves to AndroidX, the support-library imports no longer resolve. FragmentX is probably being moved to cn.zenrorel.service.app, so the old path breaks as well. I only need to swap the imports: androidx.annotation.Nullable, androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView. FragmentX comes from the service package instead. The bean imports stay on common. The class names are unchanged, so the body should compile as it is.

The same edit is needed in the other fragments and widgets that use these classes, including the search, charge, profile, stock and training code. Fetcher and YesNoDialogFragment also move to service.app. I still need to check that ButterKnife's Bind and OnClick work against AndroidX views. The test is a clean build, plus opening this screen to confirm its list and click handlers still behave.